The task dispatcher that runs work by kind refers to player, analytics and Bluetooth scan types only by short, unclear names such as d0_2, S_2, P_2, C_2, f_2 and m_2, and calls methods like p(), g(), b(), c() and j(). Nobody can tell what a branch does without tracing each alias. The same types must be referred to by their real media3 and Nordic scanner names and methods (VideoSize, Timeline, MediaPeriodId, DecoderCounters, ScanResult, ConditionVariable, and so on), and every branch must behave exactly as it does today.

Right now the runnable switches on kind and casts target and arg to types under names that carry no meaning. Kind 1 and 2 take a d0_2 video size, kinds 3 and 26 lock on an m0.f_2 and build an n0.a_2 event time from a w0.C_2, kind 10 hands an O3.m_2 to h.c(4, ...), and kind 15 fills g0.b_2.h with the AudioManager before calling c() on an i0.f_2. The timeline branch is the hardest to follow: it calls p() on S_2 values, reads b.b(), calls g(mediaPeriod.a, period) on an S_2 to fill a P_2, and adds period.e. Anyone reading has to keep the alias map in their head.

The cause is that these aliases are just the media3 and Nordic library types under names that hide what they are. The uses make the mapping clear. p() on a timeline is the emptiness check. b() on the period id decides whether the stored position is used as-is, which is isAd(). g(uid, period) fills a Period, which is getPeriodByUid. period.e is positionInWindowUs. i0.a_2.j(...) guards the playlist size and is Assertions.checkState. The callback opened after the audio manager is stored is a ConditionVariable, and h.c on the scan session is onScanResult. I am naming things, not changing how they behave.

I could keep the aliases and add comments, but the comments already in this file describe behaviour in alias terms ("when b.b() holds", "period.e") and still leave the reader guessing. Using the real types lets the compiler check the mapping. It also makes the fields that other classes expose line up with the library. So I am putting the real types into the signatures and also updating the comments that mention the old method names, for example the note on the position offset and the note about callback.open() coming after the static field is set.

This can't be done in one file. The fields and signatures this runnable reads have to move together. In Z_2, a becomes Timeline and b becomes MediaPeriodId. In B_2, i0_3 becomes VideoSize and o becomes Timeline.Period. In n0.d, K, M and N take and return AnalyticsListener.EventTime. The listener in C0.d must accept VideoSize, and AnalyticsEventTask's fields must change too. The same scan calls also appear in UiEventTask and ActionRunnable (onScanResult, onScanFailed, checkState), and CallbackAdapter uses the same event-time type, so those files change as well. I still need to check the O3 client's d0 return type and the scan session's h field before the scan branches will compile.

I have to keep every edge exactly as it is. The timeline branch still resets l0 to -1 and m0_3 to 0 only when the old timeline was non-empty and the new one is empty. It still copies per-playlist timelines by index, after the checkState on equal sizes. It still uses d as-is for an empty timeline or an ad period, and otherwise adds the period offset. Kinds 3 and 26 still do nothing but enter and leave the synchronized block before they record event 1020 (with AnalyticsEventTask kind 18) or event 1013. The casts on analytics.k.e just become MediaPeriodId. The AudioManager assignment still comes before open(). Kind 10 still passes 4 as the callback id.

Most of the checking is done by compiling. Beyond that, a test should drive the timeline kind with an empty new timeline after a non-empty one and confirm the reset values. It should also check a non-ad period where the position comes out as d plus positionInWindowUs, such as the comment's 2000 and 500 giving 2500. For kind 15, the static AudioManager must be visible when a waiter on the ConditionVariable wakes. For kind 3, the analytics collector should get event 1020 carrying the same counters object. Each scan branch should reach onScanResult with the expected id.